Saving a chart, its MVC-style save with a callback, and the paipan log all refuse parameter maps whose values may be null. The result screen builds these maps from bean fields that can be null, such as name, city or group name. Callers should be able to pass such maps directly, without defaulting or stripping values first.

Today saveBZPlateResult, savePaiPanLog and saveBZPlateResultMVC in CommonViewModel take a Map<String, Any>. Each hands the map to commonRepository and puts the result into liveData or the callback. Many of the values come from nullable bean properties, so a caller has two poor choices: replace each null with something like an empty string, which changes what the server receives, or drop the key. Widening the value type to Any? fixes this in one place. Kotlin's Map is covariant in its value type, so every existing caller that passes a Map<String, Any> still compiles. The hashMapOf() default still fits.

The map goes on to commonRepository.saveBZPlateResult and savePaiPanLog, so I need to check that those accept Any? values too, and probably widen them as well. I also need to see how a null entry is sent downstream: dropped, sent as null, or rejected. A test should call each of the three methods with a map holding a null value and check that the request reaches the repository with that entry handled as intended. It should also check that saveBZPlateResultMVC still reports only to its callback and leaves liveData untouched.